The scanner code uses names that read like types when they are not. Examples are the phase list `ScanPhaseParameters`, the extension functions `AdapterLookup` and `AdapterConnect`, and a handler field called `repository` that actually holds the scanner. Rename them to follow Kotlin conventions so the code reads clearly, and keep behaviour exactly the same.

In DeviceScanner both launches filter a phase collection named `ScanPhaseParameters` by `connectionType`. One launch takes the USB phases and the other takes the BLUETOOTH phases, then each runs `phase.scanner.scan(lifecycleOwner)` in turn. The capitalised name makes it look like a type or companion object rather than a property. I'm renaming it to `scanPhases`, a lower-camel-case name that describes what it holds. The same problem affects the FiscalDeviceScanner extensions: `AdapterLookup` becomes `lookupAdapter`, and `AdapterConnect` becomes `addFoundAdapter`, which says that it appends a found item. HostConnectHandler's `repository` becomes `scanner`, since it is a DeviceScanner.

This is a pure rename. The filters, the order of the phases and the port fallback to 9100 all stay as they are. The declaration of the phase list has to be renamed along with every reference to it, and I still need to check for any other callers of the old names. No new behaviour needs a test. The existing scanner tests should still compile and pass, and they should still show USB and Bluetooth phases being picked by connection type.